The JSON config readers use misleading variable names copied from other loops: the volume constructor calls its parameter singleService, and the loops reading volumes, endpoints, device maps and port maps reuse "singleService" or "env". Rename them to match what they hold, so the parsing code reads honestly.

VolumeConfigJson's constructor takes a JSONObject named singleService and reads "remote-target" and "volume-name" from it with optString. That name is leftover copy-paste: the object is a volume entry, not a service. The same slip shows up elsewhere. RemoteConfigurationJson iterates volumes and both endpoint arrays with a loop variable called singleService. DockerCommandJson walks device-map and port-map with env/jsonEnv, names that suggest environment variables. None of this changes behaviour, but it misleads anyone reading the parsers.

I'll rename the constructor parameter to jsonConfig, which matches the name DockerCommandJson already uses for its own input, and update the javadoc @param. The loop variables become singleVolume, singleEndpoint, device/jsonDevice and port/jsonPort. This is purely local renaming. The JSON keys, the optString defaults (empty string, never null) and the map keying all stay as they are, so existing parsing tests should pass unchanged and no new test is needed.